The ball fields on the gameplay screen have misleading names. The field called ballX holds the ball's vertical position: it starts at GameConfig.centerY, goes up by one each tick and is drawn as the y coordinate. The horizontal position lives in ballStartX. The landing point, targetX, is also a vertical value, since it is compared with batY. Anyone reading the scoring or flight code is misled about which axis is meant. The names should match the axis each field holds, with no change to how the game plays or scores.

Right now the screen tracks a ball in flight with three ints. ballStartX starts at GameConfig.centerX and never changes during flight. ballX starts at GameConfig.centerY and grows by one each tick while ballInFlight is true. targetX is set at throw time to Math.abs(random.nextInt() % 40) + 35+245. When painting, ballStartX goes in the x slot of drawCenteredImage and ballX in the y slot for the ball sprite. The look marker is drawn at ballStartX and targetX. So the ball falls straight down a fixed column, and the marker sits at the landing height in that same column.

The cause is naming, not logic. ballX is plainly a y coordinate: its centerY start, its per-tick increment and its place in the draw call all show it. targetX only ever gets compared with ballX and batY, both vertical, so it is a y value too. The "Start" in ballStartX is also wrong, because the field is the ball's only horizontal position, not a starting value for something that moves later. The comments in computeScore and the flight-end block repeat the wrong names, so they mislead as well.

I could keep the names and add comments explaining the axes, but that leaves every comparison in computeScore reading as if it measured horizontal distance. A pure rename is better: ballStartX becomes ballX, ballX becomes ballY, and targetX becomes targetY. I'll update the field declarations, the reset block, the throw that sets the landing point, the per-tick flight update and the end-of-flight check that sets ballY back to 0. The computeScore bands and the batY scale step change names only, and so do the comments that mention these fields. No number, comparison or order of operations changes, so scoring and drawing behave exactly as before.

The risky part is that the name ballX survives but changes meaning. Code that reads or writes the old ballX, meaning the vertical value, still compiles after the rename and silently uses the horizontal one. The compiler will flag targetX and ballStartX, but not ballX. So I have to find every outside use of these public fields and decide which axis each one means before I rename. Those uses include anything that reads ballX to judge where the ball is relative to the bat.

The test class uses these fields directly. swingAtBall waits for ballInFlight and for the ball to be within 12 of the target. That becomes a check of ballY against targetY - 12. If it were left as ballX, it would compare the fixed centerX against the target and could wait the wrong way. The scoring test sets targetX to 300, batY to 300 and ballX to 250 for the far-off case, then 303 for the near case. Those assignments must move to targetY and ballY, or they would set the horizontal field and score against a stale vertical position.

The tests should confirm that nothing changed in behaviour. A ball at 250 against a target at 300 still gets the random low band and scores above zero across the seeds. A ball at 303 with batY at 300 still lands in the 70 to 99 range. The swing-timing test should still reach frame 5 near the landing point. If those pass with the new names and the game still draws the ball falling down the middle column, the rename is complete.